The age range screen crashes or misbehaves in a few situations. If resending the SMS is the first request made on the screen, the app crashes on a null check. If the age range endpoint returns an empty body, the app crashes instead of showing an error. Leaving the screen cancels only whichever request was started most recently, so other requests keep running and can post results after the screen is gone. Resend should also not be blocked by, or confused with, unrelated requests. All requests should stop when the view model is cleared, and failures should surface as normal error messages.

Right now every coroutine in AgeRangeViewModel is started with CoroutineScope(Dispatchers.Main).launch, and the result goes into the single `job` property. fetchAgeRange, selectAgeRange, confirmAge, fetchCurrentAge and resendSms all overwrite it. onCleared calls job?.cancel(), so only the last launched coroutine is cancelled. Anything launched earlier and still in flight keeps running in a scope nothing owns. It can then post to the LiveData after the view model is gone.

resendSms makes this worse. It reads `job` and evaluates `it?.isActive!!`. When no coroutine has been launched yet, `job` is null and the `!!` throws. Even when `job` is set, the check asks whether *any* request is running, not whether a resend is. A slow fetchCurrentAge would therefore block a resend, and a resend that did launch would clobber `job`. ageCall has the same kind of fragility: `response.body()!!` throws when the body is null, which Retrofit does for error responses. That turns an ordinary failure into a crash instead of a Resource.Error.

For lifetime, I'll add a private SupervisorJob, parentJob, and launch every coroutine in CoroutineScope(Dispatchers.Main + parentJob). onCleared then calls parentJob.cancel(), which cancels all children regardless of which one `job` points at. I prefer a SupervisorJob over a plain Job so that one failing child doesn't cancel its siblings or the parent. That way a crash in one request can't silently kill later launches. viewModelScope would be the idiomatic choice. But I'm not sure the lifecycle-viewmodel-ktx dependency is on the classpath, and BaseViewModel may have its own conventions, so an explicit parent job is the smaller move. I'll leave `job` public and still assigned in case something outside reads it, though whether anything does still needs a look.

For resend, I'll give it its own private `resendJob` and change the guard to `it?.isActive == true`. A null or finished resendJob then launches a new request, and only a resend already in flight is skipped with the existing Timber log. This decouples resend throttling from the other calls.

In ageCall I'll compare `response.body()?.status == 1`, so a null body falls to the error branch. The error message becomes `response.body()?.message ?: response.message()`, so there's still something meaningful to pass into IOException. The success branch keeps `body()!!`, which is fine because that branch only runs when the body is non-null. One edge remains: after onCleared, parentJob is cancelled, and any later launch in that scope would start already cancelled. That's acceptable because a cleared view model shouldn't be reused.

Tests should check four things. First, resendSms on a fresh view model doesn't throw and actually performs the call. Second, a second resendSms while the first is active is skipped. Third, resend still runs while another request such as fetchCurrentAge is pending. Fourth, after onCleared, every outstanding coroutine is cancelled, not just the last. Separately, ageCall with a null body should return Resource.Error carrying the response message instead of throwing.